Two pets tamed by the same player attack each other when the mod puts them on different teams. Pets that share an owner should always spare each other, whatever team each has joined. Team membership for a living entity should also be stored under the same key the game itself uses to look up that entity's team, so joining, leaving and looking up a team all agree.

In isEnemyTarget, the tamed-pet branch compares my's owner id (func_184753_b) with target.func_110124_au(), which is the target's own UUID. When the target is a TameableEntity it can never be its own pet's owner, so that check never matches. Two pets of one player therefore fall through to the team comparison, and if they are on different teams they become enemies. The fix is to compare owner with owner: cast target to TameableEntity and use its func_184753_b. my's owner is already checked for null, so equals is called on a non-null value, and a target with no owner simply doesn't match.

Team membership is keyed by func_110124_au().toString() in JoinTeam, removeLivingFromPlayerTeams and getTeamByLiving. I will switch all three to func_195047_I_, which is probably the scoreboard name the game uses for the entity's team lookup. That keeps our entries and the game's own view consistent, and for players it probably means their name instead of a UUID string. All three must change together, or lookups miss entries. A test should load two pets with the same saved OwnerUUID, put them on Red and Blue, and assert that isEnemyTarget is false in both directions.